The listener that opens a link on tap is written against libGDX types, methods and fields with short, unclear names such as g, a, h.f.a and event.g. It should use the readable scene2d and Gdx API names instead, so the code is easier to read and maintain, with tap behaviour unchanged.

Right now OpenUrlListener extends com.badlogic.gdx.f.a.c.g and overrides a(f event). Inside, it calls com.badlogic.gdx.h.f.a(url) and sets event.g = true. The comment says that last step marks the event handled, but none of these names say what they do. I want the class to read as a ClickListener whose clicked(InputEvent) calls Gdx.net.openURI(url) and sets event.stopped. The behaviour has to stay exactly as it is: open the stored url, then stop the event from going any further. The stop step matters most. If I map event.g to the wrong field, taps could quietly reach other listeners, and the compiler would not catch it.

This cannot be done in one file alone. The same base type is extended by AboutListener, NavigateListener, TapEndListener, the billing and highscores listeners, and the anonymous listeners in CalibrationDialog. All of them, and the calls they make such as screen.a becoming screen.fire, have to move to the same names together, or the project will not compile. A test should check that one tap opens the given url once and leaves the event stopped.